On the order confirmation screen, a coupon I picked earlier can end up wrong after the coupon list is reloaded. If the new list comes back in a different order, the screen silently applies whatever coupon now sits at the old position. If the list comes back empty, the old coupon is still counted as chosen. Separately, closing the study-card picker with the close button leaves a half-made choice in place instead of going back to what was set before. The screen should always keep or clear the same coupon I chose, and closing the study-card picker should discard any unsaved change.

When the coupon list comes back, the code reapplies the earlier choice purely by index. If `mIsNoChooseCoupon` is false and `mCheckPos` is not -1, it calls `setCouponAndCashText(beanList, mCheckPos)` and then reads `mCouponId` from `mCouponList.get(mCheckPos)`. The existing comment admits this only works if the new list keeps the same order. A refresh that reorders, adds or drops coupons therefore moves the selection to a different coupon, and `mCouponId` quietly follows it. In the empty-list branch only `mIsNoChooseCoupon` and the label are updated. `mCouponList`, `mCouponId`, `mCouponIdOld`, `mCheckPos` and `mChooseWhich` keep their old values, so a coupon that is no longer offered stays selected.

I'll treat the coupon id as the identity instead of the position. When a previous choice exists (`mCheckPos != -1`), I search the new `beanList` for the entry whose `id` equals `mCouponId` and set `mCheckPos`, and `mChooseWhich` with it, to that index. If no entry matches, I reset the position to -1 and zero both `mCouponId` and `mCouponIdOld`. The existing `mCheckPos == -1` branch then shows the "N coupons available" prompt with no stale id left behind. Trying to keep the old index when it is still in range would only hide the problem.

The empty branch should clear all selection state the same way. The index-then-`mCouponList.get` path assumes `mCouponList` holds the new list before this block runs, which I should confirm. For the study card, the close handler on `iv_close` should restore `mStudyCardChooseType` from `mIsUserStudyCard` (1 or 0) before dismissing. Tests should cover a reordered list keeping the same coupon id, a list missing the chosen id falling back to the prompt with id 0, an empty list clearing all fields, and closing the study-card dialog restoring the previous choice type.